Pressing Enter on a hardware keyboard in the login screen's password field can submit the login twice, once when the key goes down and again when it comes up. A single Enter press should submit the login exactly once, so no duplicate login requests go out.

The onEditorAction listener on editTextPassword handles every editor action it receives. With a physical keyboard, Enter arrives as a KeyEvent for both ACTION_DOWN and ACTION_UP. When the password is non-empty, each of those hides the keyboard and calls submitData(), so one keypress fires two submissions. There is also a problem once the first submit runs: the listener then probably returns false. That leaves the event unconsumed, and the framework may handle it further.

I'll return true early when the event is non-null and its action is not ACTION_DOWN. That consumes the release without acting. I'll also return true right after submitData(), so the press counts as handled. A null event, which is what soft-keyboard IME actions send, still falls through to the normal handling. The empty-password IME_NULL branch stays as it is. I prefer this to debouncing in submitData(), because the cause is the key's release being treated as a second action. A time-based guard would hide that and could block a real retry.

A test should send a down/up Enter pair with a non-empty password and check that submitData() runs once. It should also check that an IME action with a null event still submits.